The coroutine classes such as ScaleAnimation still type their continuation parameters and the return of `create` with the unclear name `ua.e_2`. Anyone reading them can't tell it is the standard continuation. They should use `kotlin.coroutines.Continuation` directly, so the signatures are readable and match what callers pass, with no change in behaviour.

ScaleAnimation extends `wa.a_2` and implements `db.i_2`. Its constructor takes a `ua.e_2` continuation and passes it with arity 2 to the superclass. `create` returns a fresh ScaleAnimation with the same callback and scales. `invoke` casts its second argument to `ua.e_2`, runs `invokeSuspend` with `pa.r_2.for_`, and returns that unit value. `ua.e_2` is used as a continuation but is named so that readers must guess. Swapping in `kotlin.coroutines.Continuation` makes the role explicit. I use the fully qualified name rather than an import to keep the edit local and avoid a clash with other imports in the file, which I haven't checked.

This only holds if `wa.a_2`'s constructor and its `create` override accept `Continuation`. That needs a look, and the base class probably changes alongside. PathBuilderJob, CategoryWarningUpdater, ApplySettingsCoroutine and the other subclasses must move together, or their overrides and casts stop matching. A test should confirm that `invoke` still returns `pa.r_2.for_` and that `create` yields a new instance carrying the same scales and callback.